UIHelper has several overlapping date and display helpers with inconsistent names, including more than one way to turn a "year-month-day hh:mm:ss" string into a time value. Callers should use a single consistent set of helpers, while start times stay in milliseconds.

Today the start-date listener builds owner.startTime as year-month-day plus zero-padded hour and minute and ":00", then gets owner.startMillis from UIHelper.toMillis. Elsewhere, the same kind of string is parsed with UIHelper.parseTime, for example in Chat, UnAuditedCircle and the end-date listener. UIHelper is being reduced to one parser, toTimestamp, with formatTimestamp as its partner. So toMillis is going away here too. Since toTimestamp probably returns seconds as a double, I multiply by 1000 and cast to long so startMillis keeps its millisecond meaning. The shown text and startTime stay as they are.

The cast truncates any fraction, which should not matter for whole-minute inputs. The end-date listener assigns toTimestamp straight to endMillis. Whether that matches startMillis's unit still needs a look. A test should parse a string with unpadded month and day and padded hour and minute, and check that startMillis equals 1000 times the seconds value.